Fonts and images have gaps that the test suite does not cover. A family added to the font database at runtime under a capitalised name such as "J4 Narrow" should resolve however the stylesheet cases it. It should keep its regular and italic faces apart, and when bold is asked for but not registered, it should fall back to the regular face drawn heavier. Embedded TrueType subsets must not come out damaged. A missing or unrecognisable image should still be left out quietly, but a PNG that is recognised and then found truncated should stop the document with an error that names PNG. Rendering around it should not silently succeed.

Right now the font test for embedded TrueType subsets checks a few things: the font is a Type0 font, it is embedded, its encoding is Identity-H, it has a ToUnicode map, its descendant is CIDFontType2, and its FontFile2 stream is much smaller than the source BoldItalic file. It never checks whether PDFBox considers the font damaged. A subset can pass every one of those checks and still be malformed, so I want `assertFalse(font.isDamaged())` next to the embedding assertion.

The second gap concerns families registered through `FontDatabase.instance().addFont`. Built-in families are covered elsewhere, but a family added at runtime is not. I have two likely failure modes in mind. One is a lookup that is case-sensitive, so that "j4 narrow" misses a family registered as "J4 Narrow". The other is a second `addFont` call for the same family that replaces the first face when it should sit beside it, which would lose the regular or the italic. I still need to look at how the database keys families and stores styles before I can say which of these, if either, actually happens. The test registers LiberationSansNarrow Regular and Italic under "J4 Narrow". It then renders three blocks: the plain one uses the capitalised name, the italic one uses the lower-case name, and the bold one asks for a weight that was never registered. I expect the regular and bold blocks to use a subset ending in "+LiberationSansNarrow", and the italic block to use "+LiberationSansNarrow-Italic".

For the missing bold there are two choices: fail, or pick some other family. Neither is what a user would want. Drawing the regular face stroked as well as filled keeps the right family and still looks heavier, so the content stream should contain the text render mode "2 Tr ". I check that through `content(doc)` and put the content in the assertion message so a failure is easy to read. The Liberation paths are absolute, which matches what the existing test already assumes about the machine.

The image test currently asserts only that a missing file and a file of junk bytes are both skipped and the surrounding text still renders. I want to keep that behaviour for files that cannot be found or cannot be recognised at all. A file that does start with a PNG header and then ends early is a different case. Dropping it without a word hides real corruption, so the document should stop with an `IbexException` whose message mentions PNG. I rename the test so it says both halves of that rule.

To build the truncated file I generate a small RGB PNG with the existing `image` helper and keep only its first 60 bytes with `java.util.Arrays.copyOf`. That should be enough to keep the signature and part of the header while cutting off the image data; I should still confirm how the decoder behaves on that cut. I render the file through `graphic` and call `fail` if no exception is thrown, which means importing `fail` and `IbexException`. The check on the message is a loose `contains("PNG")` so it does not depend on exact wording.

The decoder itself has to change on the production side: it must tell "not a PNG" apart from "a PNG that is broken" and throw in the second case. The font database also needs case-insensitive lookup, multiple styles per family, and the fake-bold fallback, and I will check what it does now before making those changes.